The tip selection snippet (the "type 3" tips view) no longer lines up with the shared snippet data models and atomic UI utilities it reads from. Several fields it uses have been renamed, and a list helper it imports has a different name, so the view does not build. Please bring this view back in step with the current models and helpers. It should keep behaving exactly as it does today: tooltip, reset button, save-tip checkbox and its animation, tip option states, custom amount validation and the bottom container fade.

This view reads a lot of state from its snippet data and helper objects. The tooltip click uses the top container's icon click action. The reset button is bound lazily through `setClickListenerWithData` and also set directly in two places. The checkbox text comes from `customTipText`, falling back to the save-tip checkbox title, and the checked state defaults to true when checkbox data is missing. The active and inactive pill states are picked out of `states` at indices 0 and 1 with `getItemOrNull`. The custom pill reads its input config from `pillText` and writes its trailing icon into `iconEnd`. The fade duration comes from `animationData.config.duration`, falling back to `DEFAULT_DURATION`.

The shared models seem to have been reworked alongside other snippets. Sibling views are being moved to new parameter and field names at the same time, for example on the ticket, timer and image-text snippets. Every accessor this file uses under the old name therefore has to follow. As far as I can tell these are the new names:
- `iconData` becomes `rightIconData` on the top container.
- `subtitleData` becomes `subtitle1Data`.
- `imageData` becomes `topImageData`.
- `resetButtonData` becomes `resetButton`.
- `customTipText` becomes `checkboxTitle`.
- `saveTipCheckBox` becomes `tipCheckBoxData`.
- `pillText` becomes `textfield`.
- `iconEnd` becomes `suffixIconData`.
- The animation `config` becomes `containerAnimationConfig`.
- The list helper import becomes `safeGet`.

I want a straight rename at every call site. I don't want to add compatibility getters on the models or a local alias for the helper. Shims would keep two names alive for the same field, and these models are probably shared with other snippets, so they would spread confusion. The click dispatcher ids, the text-type constants and the control flow stay as they are. I am only repointing reads and writes.

There are things to verify rather than assume. `safeGet` must take the index first and the list second, like `getItemOrNull`, or the state lookup silently picks nothing. The renamed checkbox model must still expose `title`, `isChecked` and `animationData.url`. `resetButton` must still be the button data type that `setButtonData` and the lazy click binding expect. I also need to keep every fallback in place:
- `isChecked` stays true when the checkbox data is null.
- `showBottom` stays true when `snippetData` is null, and false only when both the checkbox text and the reset button text are empty.
- The lottie path still requires a URL, an interaction that has not yet shown the animation, and a checked box.

The tooltip and the title icon now both read `rightIconData`. I should confirm that this is the icon the backend actually sends for the tooltip, since both behaviours hang on it. The rest of the project probably has other references to the old field names, in parsers, other views and tests, and those need a pass too. That matters especially for `textfield` and `suffixIconData` on the pill view data, because that class is likely used by the pill view itself.

Tests should cover these behaviours:
- The checkbox title prefers `checkboxTitle` over the checkbox data title.
- A missing checkbox defaults to checked.
- The bottom section hides only when both texts are empty.
- The tooltip fires with the action from the top container's right icon.
- The reset button click reads the data current at click time, not at init.
- The custom amount path still flags the min error for too-small input and accepts values within the limit, and a non-numeric entry clears the amount.
- The fade falls back to `DEFAULT_DURATION` when the container animation config is absent.